Several activities and handlers hold local strings that are built and then never used. They look like leftover log tags and log messages, for example "onMessage - message.what = …" or copies of TAG. They clutter the code and set off unused-variable warnings. They should be cleaned out without changing any behaviour.

In this scan activity, the camera-open error path has both catch blocks (IOException and RuntimeException) assigning TAG to a local `tag` that nothing reads. onMessage also builds a string from message.what and never uses it. These are probably the remains of stripped logging calls. They have no effect at runtime except some wasted string concatenation. I'll delete just these dead locals. The bare `ioexception.toString()` call is left alone so this stays limited to unused variables. showCameraError and the early returns stay exactly as they are, and so does the `resumed` check in onMessage. I won't put real Log calls back in, because that would add output nobody asked for.

The same pattern appears in other files too: OfferMainActivity, OffersMain, FavStoreSelection, SelectPageHandler and MPreis_MainActvt. That includes unused copies of logTag, and the user/password locals in FavStoreSelection. Before deleting each one, I need to check that no later line reads that variable. A compile is the main check. There is no behaviour to test, apart from confirming that message dispatch and the camera-error handling still work as before.